The log-message builder factory lives under the name `VisionUtils2`. That name says nothing about what the helper does, and it is used across many log lambdas in the gallery and AI-unit code. The wanted outcome is a descriptive name for this log-text builder utility, used consistently at every call site, with no change to the text that gets logged.

Today `RestoreChangeLogLambda.invoke` gets a builder from `VisionUtils2.newLogBuilder` with a fixed prefix. It appends `gestureAnimator?.isClipRectChanged()` and `section.scale` at invoke time and then calls `toString`. The helper works. The problem is that `VisionUtils2` is an unclear name next to `VisionUtils`, so readers cannot tell it is the log-text builder factory. Dozens of lambdas, in both Kotlin and Java, call it. I prefer a straight rename to `LogTextBuilderUtils` in `com.oplus.aiunit.vision`, keeping `newLogBuilder` and its signature. The other choice, a typealias or a deprecated forwarding object, would leave two names in use. This is a pure rename, so the built strings stay identical.

Every caller has to switch, and so do their imports: this file, the Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`, and files in the vision package itself that need no import. Compiling the whole project should show any I miss. A test should check that this lambda still produces the same text, including the "null" output when `gestureAnimator` is null.